The fans/following list and its follow button still rely on the old follow-manager calls, while the social hub now shares one helper for the current user, opening user pages and drawing follow buttons. The list should use that shared behaviour so navigation and follow state match everywhere.

Today, `SocialUserListAdapter` binds each row by calling `followManager.setFollowState` to style `join_tv` from `bean.relateType`. A row tap calls `followManager.openUserHome(context, bean.relateUid, 4, 0)`, and both the "fans" branch and the other branch do the same thing. The follow click path is spread across `FollowClickListener` and `FollowCallback`. It uses `getFollowAction`, `getUid`, `socialApi.follow` and `setFollowState` again once the reply comes back. The shared helper exposes `getLoginUid`, which returns "" when no one is logged in, and `openUserPage`, which puts `originUid`, `listType` and `autoCheckToIndex` on the intent. So the list has to call those names. `followManager` is probably that helper now; I still need to check its declared type.

I am keeping the arguments as they are, 4 for the dynamics list and index 0. I am only renaming the calls here and not merging the two identical branches, so the change stays narrow. The bind path and the callback have to move together, or a row will be drawn one way and redrawn differently after a follow. The API method also changes to `changeFollowState`, and its signature still needs a check. A test should tap a row and check the intent extras. It should also confirm that `join_tv` matches `relateType` after bind and again after a follow response.